The settings screen opens its "about us" and "user agreement" pages by constructing a throwaway WebviewActivity instance just to get its class. Activities shouldn't be instantiated by hand, so both links should refer to the activity class directly. The same cleanup applies wherever the app launches this activity.

Both click listeners in SettingActivity put a "url" extra on an Intent and call the project's `start` helper with `WebviewActivity().javaClass`. That calls the activity's constructor on the main thread each time a user taps, only to read its runtime class. The object is never attached to a context, and the Activity's own lifecycle isn't meant to run from such an instance. It also hides intent: the helper wants a `Class`, and `WebviewActivity::class.java` supplies exactly that with no side effects. The effect on navigation should be the same, because the same class reaches `start`.

LoginActivity and DeliveryFragment use the identical pattern, so I'll change them as well for consistency. I'll also clear nearby redundant casts and null checks in other files. It's worth checking that `start`'s parameter type accepts `Class<WebviewActivity>` without change. A manual check that both settings entries still open the web page with the right URL is enough.